Network-state code creates a fresh EncodingUtils every time it turns capabilities into network info, even on each capability callback. EncodingUtils should be a single shared helper used the same way by every network-state class, so these conversions no longer allocate and behave identically.

Right now ModernNetworkState calls EncodingUtils().networkInfoOf in two places. One is the init block, which reads the active network's capabilities. The other is the capabilities handler, which stores the derived state in textOrNull and returns it. Each call builds a throwaway EncodingUtils. LockedNetworkState does it differently and calls networkInfoOf on an encodingUtils value it keeps. The helper probably holds no state that matters, so one shared instance fits better. I will make EncodingUtils a Kotlin object and call EncodingUtils.networkInfoOf directly.

I could instead inject a single instance through each constructor. That adds wiring for no gain when the conversion probably needs no configuration. Once EncodingUtils is an object, any remaining EncodingUtils() call stops compiling. So every call site has to change, including the encodingUtils field in LockedNetworkState and any others I still need to look for.

Behaviour should not change, including for the possibly null result of getNetworkCapabilities in init. A test should pin that the capabilities handler stores and returns the same NetworkState it derived before.